The prelude sound settings screen no longer fits the app's shared building blocks. The base activity's setup hook, the shared Gson access, the settings object, the view tap-time helpers and the app-wide prelude sound value are now reached differently, so this screen falls out of step with them. If the base class no longer calls its old setup hook, the screen would open without loading saved choices or wiring its taps. The screen should again load the saved sounds, ignore rapid double taps, and save a choice so scheduled chimes and announcements play it.

Right now the activity does its setup in an override of onActivityCreated. There it reads the stored JSON from AppSettings.playSoundResId and parses it with GsonHolder.gson. If the JSON can't be parsed or comes back null, it falls back to a default PlaySoundResId(). Then it refreshes the labels and hooks up five click listeners: APP, BATTERY, CTIME, TEST and ZTIME. Each listener compares the current time against a timestamp kept on the view through the getLongTag/setLongTag extensions. It drops taps that land within 800 ms of the last accepted one, unless the view is Checkable. When a dialog choice is saved, it writes the JSON back through GsonHolder.gson and hands a copy to App.updatePlaySoundResId.

Each of those entry points has moved in the shared code. DeviceActivity is being moved to override initView in the same way, which suggests the base activity's setup hook is now initView. If this screen keeps overriding the old name, its setup probably never runs, which is the worst failure here: no labels and no working buttons. Gson is now reached through GsonHolder.getGsonHolder(). The settings object is reached through its INSTANCE. The long-tag helpers are called as static functions on ViewExtensionsKt. The app-wide sound value is now a plain property, App.playSoundResId, the same property the new CacheHelper reads cTimeResId and zTimeResId from when it speaks chimes.

For settings I'll import settings.AppSettings.INSTANCE under the alias AppSettings. That way every read and write of AppSettings.playSoundResId stays word for word as it is, and only the import changes. It's the same alias approach being used for AnalyticsProxy elsewhere. For the tag helpers I could write small private extension functions in this file so the v.getLongTag() call sites stay unchanged. But that adds a layer that only this file would use. I'd rather call ViewExtensionsKt.getLongTag(v) and ViewExtensionsKt.setLongTag(v, currentTime) directly in all five listeners.

The behaviour that must not change: the runCatching around parsing still has to land on a default PlaySoundResId() whenever the stored string is invalid or null, so every field is set. The debounce condition stays as it is, a gap greater than 800 ms or a Checkable view. A tap exactly 800 ms after the last one is still ignored. I'll still pass a copy() to App.playSoundResId rather than the activity's own instance. Otherwise later edits on this screen would change the app-wide value before they are saved, and what CacheHelper reads could drift from what is stored.

Beyond this file, the related moves are happening together: the base activity hook, GsonHolder's accessor, App exposing playSoundResId as a settable property, and ViewExtensionsKt being reachable under that name. The lines here don't let me confirm App still has updatePlaySoundResId. After this change nothing in this file relies on it, and the new CacheHelper reads the property directly. Whether any other callers still use it needs a look.

A test should open the screen with valid stored JSON, with invalid JSON and with no value, and check that the labels appear in each case. That proves initView is actually called. It should send two taps on one row within 800 ms and check that only one dialog opens. It should make a selection and then check three things: the stored string parses back to the chosen ids, App.playSoundResId equals the new value, and App.playSoundResId is not the same object the activity holds.